The playlist manager opens its preferences file with a bare 0 as the mode in both readStatus and saveStatus. Readers have to know that 0 means private access. Replace the magic number with the named mode so the intent is obvious and consistent with the other playlist managers.

Both readStatus and saveStatus call getSharedPreferences with the same file name and the literal 0. That value is MODE_PRIVATE, so behaviour is correct, but the number says nothing to a reader. Worse, someone could later "fix" one call to a different mode and split reads from writes. I'll pass Context.MODE_PRIVATE in both places. Since the value is identical, nothing observable changes. The file name stays the same, so status already stored from an earlier run still loads. commit() stays synchronous, so readStatus still sees a saved value as soon as saveStatus returns.

The sibling playlist managers and the audio activities use the same bare 0 for preferences, and in places bare ints for sound types and visibility. They get matching named constants so the pattern is the same everywhere. I still need to check that this file imports Context, because readStatus takes a ContextWrapper and the import may not be there. A test only needs to confirm that saveStatus followed by readStatus returns the same PlaylistStatus, and that the default stays UNKNOWN when nothing is stored.